The record form's 补充照片 (optional extra photos) section lacks proper controls. Today it only lists uploaded photos as text lines showing their URLs, followed by a single 选择并上传照片 action. Users should instead get labelled pick buttons for choosing and adding photos, plus tappable thumbnails of the chosen photos so each can be offered for removal.

In ContentSlots, firstButtonContent and secondButtonContent are plain slot(-1009) and slot(-1014), so anything they hold renders with no label text. The record form in ArchiveSections is moving its photo area to ContentLambda, which draws two pick buttons through these slots and thumbnails through photoThumbnail(int index, ...). That overload currently draws an empty clickable Box tagged "archive-photo-" plus the index, not an image. So I am turning both slots into textSlot entries, "选择并上传照片" for the first and "添加照片" for the second. That follows how buttonSpec, firstPreviewContent and secondPreviewContent already carry their labels. Giving the labels to the slots keeps the labels in one place. Putting them in the buttons at each call site would split them up.

Alongside this, photoThumbnail renders the ArchiveSubmitPhoto image with the description "照片 n". Button clicks pass "pick-photos" to the handler, and thumbnail taps pass "form-photo" with the index. A test should check both button labels and each thumbnail's test tag and content description. It should also check the empty-URL fallback when the photo is not an ArchiveSubmitPhoto. Whether the draft is capped at 9 photos still needs a look where the picked photos are handled.